MainActivity no longer fits the event listener contract it implements, and its startup pad-tip launch is unclear or mis-bound. It should build again and behave as before: the BeClean sharing-maid dialog still appears for that event, and the pad-tip action still runs at startup.

MainActivity overrides onEvent with a BeCleanSharingMaidDialogModel parameter and registers itself with AppEventCenter. The listener interface it implements probably now declares onEvent with an Any? argument, so the typed override no longer matches. I widen the parameter to Any? and return early unless data is a BeCleanSharingMaidDialogModel. That way other events delivered to this activity are ignored instead of being cast or crashing. The dismiss-then-show dialog path stays as it was for the right type. A test should send an unrelated object and null and check that no dialog is dismissed or created, then send the model and check that the dialog appears.

In onCreate, PadTipLaunchAction(this) is passed positionally to lifecycleScope.launch. The first parameter there is the coroutine context, not the block. PadTipLaunchAction is probably meant to be the suspend block, so I pass it as block = so it binds to the right parameter and runs the same way on startup.